In portrait mode, `CreatePortraitScaffold` renders a bare Material `Scaffold` with the caller's top bar, bottom bar and colour. None of the portrait body layout is used. That layout reserves room beside the content while the bottom sheet is showing and hosts the sheet indicator card. So the bottom sheet state the screen already collects has no effect on the portrait layout.

The portrait scaffold should lay out its body the same way the shared portrait layout does. It should keep the caller's own top and bottom bars, and it should show the top bar only when the side sheet layout is not drawing its own.

`PortraitScaffoldSlots` is written for a different caller. It builds its own top bar from a tab, a status bar component and a toolbar click through `createPortraitTopBar`. It also takes the sheet visibility, sheet content and empty view as `MutableState`. `CreatePortraitScaffold` has none of those top bar pieces; it has an optional `topBar` and a `bottomBar`. Its sheet values are read-only: the container comes from `collectAsStateWithLifecycle`, and the visibility is a `derivedStateOf` over the sheet status. Both are `State`, not `MutableState`, so they cannot be passed in today, and that is probably why the screen inlines a plain `Scaffold` instead.

I'll make the slots class accept what the screen actually has. It will take a nullable top bar slot and a bottom bar slot in place of the tab, status bar and toolbar click. The three sheet parameters become `State`, since the layout only reads them. `PortraitScaffoldContent` needs the same parameter change. I could instead change the screen to hand over mutable holders, but that would invent writable state nobody should write.

The top bar is drawn only when `scaffoldParameters.first` is set, because the side sheet layout draws its own. A null top bar draws nothing. The bottom bar is passed straight through. The screen has to keep the `State` objects rather than only the delegated values, and derive a non-null empty view from the nullable `tableEmptyInfo`. The `movableContentOf` block then invokes the slots. Both classes take a `BottomSheetScaffoldState`, so they need the experimental Material3 opt-in.

The content class's use of `getCurrentFraction` and `bottomSheetIndicator` still needs a look; those may also be changing. A test should pin down four things: the top bar is hidden when the first flag is false; it is shown when that flag is true and a top bar is given; the bottom bar always appears; and the spacer appears only while the sheet is visible on a non-tablet with the second flag unset.